The registration form's submit button sends whatever is in the fields to the server, even when some are left blank. The result is incomplete survey records on the server, with each tap also showing an upload progress dialog. A complete form should still upload exactly as it does now. When the form is incomplete, nothing should be sent, and the user should get a clear message asking them to fill in all the fields.

Right now the register button's click listener calls CheckEditTextIsEmptyOrNot() and then calls UserRegisterFunction with all the holder values no matter what that check found. The check runs, but its result is never used. That is why blank or partial forms still reach the server, and each one gets its own progress dialog. The check probably records its outcome in the CheckEditText field, so the simplest fix is to branch on that field inside the click handler.

I'll wrap the UserRegisterFunction call in `if (CheckEditText)`. The else branch shows a long Toast saying "Please fill all the form fields." I'm not moving the gate into UserRegisterFunction itself, because its job is uploading, and the Toast belongs in the UI handler. I also won't change what CheckEditTextIsEmptyOrNot actually checks. I still need to confirm that it sets CheckEditText on every path, including the radio groups and the caste spinner, and doesn't just leave a stale value from an earlier tap. I'll also update the comment above the listener so it says an incomplete form isn't sent.

The tests should cover both paths. For a complete form, like the SubmitTest fill-in, the record should still be stored, a "Registered" toast should appear, and the app should move to DashboardActivity. For a form with a field left empty, the server should get no new record, the latest toast should be the fill-all-fields message, and the activity should not finish. A second tap after filling in the missing field should then go through normally.